Red-dot handling for message cards passes bare integers such as 2 and 3 to RedDotHelper.dispatch. The comment on MsgCardStyleA even calls 2 a "position", and the parameter is named redPosition. That misleads readers about what the value means. Call sites should say clearly which red-dot behaviour they want.

MsgCardStyleA.updateRedDot and MsgCardStyleB.updateRedDot take an int named redPosition, documented as the display position of the red dot. Both cards pass 2, and MessageActivity passes 3 when it dispatches for cases that open content or show a gift tip. The number is really a behaviour selector. A card shown in the list queues a new dot that is cleared when the list closes, while the activity path wants an immediate effect. The literal hides this, and the existing comment about "the red-dot slot" is wrong.

I'll use named constants on RedDotHelper, TYPE_QUEUED and TYPE_IMMEDIATE, probably holding the same values 2 and 3 so dispatch behaves as before. I'll rename the parameter to redDotType and update the Javadoc in both card classes. Every caller of dispatch needs a look for other literals. A test should confirm that each constant yields the same dispatch result as the old integer.